The home statistics screen fills its item list from a generic item-list endpoint, not from the party service's monthly tasks. It should show the monthly tasks for the selected area, module and item. The presenter also needs to match the statistics presenter contract the screen now expects, so the screen keeps compiling and wiring correctly.

Right now HomePresenter2 implements StatisticsContract.Presenter, and loadItems(areaCode, moduleCode, itemCode) calls NflibApi.getItemList. Its NetCallback onResponse hands the result code and raw JSON straight to the view, and a comment says this happens even on failure. What the screen should show is the party service's monthly tasks. So the fix is to point loadItems at PartyApi.getMonthTasks with the same three arguments and the same NetCallback, and import PartyApi. The callback body and the way it forwards results, including failures, stay as they are. That means the view's handling probably does not change, as long as the response shape is close enough. I still need to check that getMonthTasks returns JSON the view can parse.

The contract also has a StatisticsPresenter interface, and the presenter should implement that instead of Presenter. I need to confirm its methods match what this class overrides, and find any call sites still cast to the old type. As the class comment notes, zoneId stays unset until a response arrives, so nothing here should depend on it. A test should check that loadItems calls getMonthTasks with the caller's arguments, and that the result code and raw JSON reach the view unchanged on both success and failure.